The label style screen for each label mode (logo, text, both) needs a working body. It should show every colour scheme with a sample label drawn in that scheme, with the stored scheme marked as selected. Without the settings feature, locked schemes must send the user up instead of applying. Today the screen's wiring is broken or incomplete, and it hard-codes Boolean states.

In this file, LabelsDisplayContent already wraps a panel by passing its values through stateOf and invoking the panel with empty PaddingValues and the current composer. The label style screen wants the same kind of entry point over SettingsPanelContent, whose body is InfoSectionContent. I'll add a small composable here that takes the mode, the enabled flag, onThemeChange, onUpClick, the marker settings and the scheme, and hands them to SettingsPanelContent as states. SettingsPanelContent typed its states as Boolean even though they carry MarkerSettings and ColorScheme, so those widen to State<*>. InfoSectionContent reads the first state as MarkerSettings and falls back to defaults when the cast fails.

The caller then aliases the new composable under the old name, so its call site stays unchanged. Its three onThemeChange handlers are AirportSection, SettingsKeysHandler and SaveSettingsKeysAndLaunch. Each receives the scheme set and the picked index. The handlers' coroutines now take a typed Set<ColorScheme>, which means an unchecked cast. A test should pin down three things. The selected index should equal the position of the stored scheme. Picking a locked item should call onUpClick, not onThemeChange. When enabled is true, no item should be locked.